The method in TekGraphContainerPanel that builds the placeholder panel for an empty graph area uses terse local names: lab, lab2 and pan1. A reader can't tell from these names that the two labels are the two lines of the empty-graph warning, or that pan1 is the panel being built and returned. The goal is for the names to say what each component is, so the method reads clearly during later maintenance. The panel must look and behave exactly as it does now: same text, fonts, alignment, layout and add-graph button.

Today createEmptyGraphPanel makes two JLabels from the UiString keys "EmptyGraphWarning1" and "EmptyGraphWarning2" and attaches a FontUpdater for "_STANDARD_FONT" to each. It left-aligns both labels and builds a ViewToolbarButton sized to its AddGraph rollover icon. It then puts everything in a GridBagLayout panel. The first label spans two columns in row 0. The second label and the button share row 1, with the button in the next column. The logic is fine. Only the names are poor: lab, lab2 and pan1 don't say which label holds which warning line, and "pan1" suggests other panels that don't exist.

I'll rename the labels to warningLabel1 and warningLabel2, which matches the numbering of their resource keys so each label is easy to pair with its string. pan1 becomes panel, since it is the only panel in the method and it is the return value. I'm leaving ac, btn and gridBagConstraints alone. btn and ac are short but clear next to AddGraphButtonAction and ViewToolbarButton. gridBagConstraints is already descriptive. Renaming those would make the change bigger without helping much. I'm also not restructuring the layout code or pulling the constraint setup into a helper, because the goal is readability with no change in behaviour.

All of these are local variables inside one private method, so nothing outside it can refer to them. No other file has to change. I do need to catch every use: the FontUpdater calls, the setHorizontalAlignment calls, the setLayout call, the three add calls and the return. A missed one would fail to compile rather than quietly change behaviour. A test doesn't have much to pin down here. At most, it could check that the returned panel uses GridBagLayout and holds two labels and a button in the same grid cells and order as before. A visual check that the empty-graph warning still looks the same is probably enough.